The client test harness cannot yet carry the map-panel tests: navigation, menu paging, view, search and measure. Applet-mode runs can inherit leftover session parameters from an earlier test, and there is no easy way to find a showing drop-down by one of its entries. Tests need both.

Today `applet(...)` substitutes the port into the args and builds the `GeoShopClient` inside an `AppletHost` on the EDT. Nothing resets `Session`'s static parameters beforehand. Session state is static, so a program-mode test that ran earlier probably leaves its parameters behind, and the next applet-mode test then behaves differently depending on run order, for example in which menu buttons it offers. I reset them first by calling `Session.initParams` with a null `Hashtable`, cast so the right overload is picked. I still need to check that this overload accepts null and clears the fields rather than throwing.

The new map tests also need to pick entries in AWT `Choice` widgets, such as query selectors, whose fields aren't always reachable. I add a lookup that scans `all(Choice.class)` for one offering a given item, and it fails with an `AssertionError` if none does, unlike `button`, which returns null. Where several choices share an item, it returns the first one. The tests should pin down that applet mode starts with clean parameters whatever ran before.